Upgrade messages that the device sends as event notifications on command 16387 never reach the plugin packet handler, so firmware-upgrade progress and status from the device go unhandled. The handler should receive these notifications too, so that upgrade flows can react to what the device reports.

Right now the PluginPacketHandler constructor registers itself through AppContextHolder.registerCommand only for 16385, 1600, 1601 and 1602, plus v3 vendor 29. The event notification 16387, which carries the device's upgrade messages, is never routed here. The fix is to register for 16387 alongside the others. I could try to handle 16387 somewhere more generic, but this handler already owns the UpgradeDataProcessor and the upgrade-related commands, so keeping the routing here is simplest. I also need to update the constructor comment, since it claims these are exactly the ids that accept switches on.

This command is unusual because its header byte is actually read. So the dispatch path in this handler, and probably in the processor, still needs a look. It must parse that header for 16387 without disturbing how the other commands are handled. A test should check that a 16387 notification reaches the handler and is passed to upgrade processing. It should also check that the existing commands behave as they do now.